The appointment adapter, like several sibling adapters, overrides RecyclerView methods under short, unclear names (d, e, j, h) and relies on helpers with names like qg.j_2.a, xg.g_2.c0 and pg.l_2. Because of this it does not plainly line up with the standard RecyclerView adapter contract, and nobody can tell what each piece does without tracing it. The adapter should use the standard RecyclerView method and type names and the ordinary Kotlin standard-library calls, so it reads clearly and builds against the real libraries. Behaviour must stay the same.

Today the adapter overrides four methods named d, e, j and h. From their bodies they are the item-id, view-type, create-holder and bind-holder hooks. j takes a RecyclerView as its parent argument and returns RecyclerView.b0_2, and the inner holder extends that same b0_2 type. The click listener field is typed as pg.l_2 from UpcomingAppointments to fg.i_2, which is a one-argument function returning nothing. In the bind path, qg.j_2.a compares the lower-cased confirm status with "confirmed", and xg.g_2.c0 checks whether the procedure description is blank. None of these names tells a reader what it is.

I am renaming these to the real API instead of wrapping them or adding comments. The overrides become getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. Leaving the old names would keep the adapter tied to types that are unclear and would not match the framework's signatures. One change is more than a rename: onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, to match the framework signature. The body only calls getContext() and passes the parent to inflate, so a ViewGroup is enough. The helpers map to Intrinsics.areEqual, StringsKt.isBlank and Function1/Unit. areEqual handles a null first argument without throwing, unlike a plain equals call, and isBlank keeps the current emptiness-or-whitespace test, so the branch that sets hidden behaves as before.

Some things stay as they are: the superclass s_2, the q(position) lookup and viewHolder.a. I only touch what this task covers. I still need to check that whatever the constructor stores from AppointmentClickCallback fits a Function1 field. The same renaming runs through the document, comm-log and financial-chart adapters and other files, and they have to move together so that the shared RecyclerView and Kotlin types resolve everywhere.

A test should pin down what the adapter already does. getItemId and getItemViewType each return the position they are given. A status of "Confirmed", in any case, selects the confirmed drawable. An empty or whitespace-only procedure description takes the hidden = false branch, and a non-blank one takes the other branch. onCreateViewHolder should also be called with a plain ViewGroup parent to confirm it inflates the row.